RepositoryFactory and its sibling factories implement and take dependencies through unclear types like js.d_2, js.g_2 and xs.a_2. That hides what they are, which is a factory contract and providers. They should use the standard dependency-injection factory and provider types, so the wiring is readable and works with the usual tooling.

Today RepositoryFactory implements d_2 and holds a g_2 repositoryProvider and an xs.a_2 sourceProvider. An int variant picks which object get() builds. Those type names say nothing about their role. Going by how the siblings use them, d_2 acts as the factory interface with get(), and both g_2 and a_2 act as providers. ProviderFactory even casts an a_2 field to g_2 before calling get(). So I can map d_2 to dagger.internal.Factory and fold both g_2 and a_2 into javax.inject.Provider. I'll keep them as one type rather than two near-identical ones. This is a type swap only: field names, the constructor's argument order and the variant selection stay the same.

This has to go across every factory in the package together. That includes the Kotlin ones like ErrorMessageProvider, where the Ff.a_2 module parameter becomes dagger.internal.Preconditions. Otherwise callers passing the old types stop compiling. The leftover fully qualified javax.inject.Provider is harmless, but I'll probably tidy it later. Casts inside get() still need a look so they still line up with the new types. A test should build each variant and check that get() returns the expected type from mocked providers.